Code that builds types has no way to ask the composite type factory for TypeScript's `Awaited<T>` of a type, meaning what awaiting a value of that type gives. Callers must construct the implementation class themselves. A single, documented way to make such a type is wanted.

The factory already collects the ways to build composite types. `createUnionType` flattens nested unions, drops repeats and returns a never type when nothing is left. There is no counterpart for the awaited form of a type, so any code that needs it has to reach for `TypeScriptAwaitedJSTypeImpl` directly. I want a static factory method that takes the operand type and a `JSTypeSource` and returns the awaited type wrapping them.

Unlike the union helper, I do not want to simplify anything eagerly here. What awaiting gives depends on resolving the operand: a promise, a thenable, a union of them or a plain value. That is better left to the awaited type's own evaluation than guessed at construction time. I still need to check that `TypeScriptAwaitedJSTypeImpl` takes its arguments in the order (type, source). A test should pin down that the result wraps exactly the given type and carries the given source.